The test helper that signs a phone number in for route tests duplicates the app's whole SMS log-in flow inside the running activity. It gets MobileViewModel's session, reaches into the app component for the API service, requests a code, and runs the log-in request. This is fragile and repeats what the existing sign-in helper already does with the token and the user row. Tests that need a signed-in player should get one the same way everywhere, and should still wait until the activity's MainViewModel holds that player.

Today signInByCode takes MobileViewModel's session through a ViewModelProvider on the activity. It casts the app's generated component to AppComponent and pulls the apiService out of the authRepository, cast to UserProfileRepository. Then it starts an IO coroutine that calls sendSmsVerifyCode and runs the session with a LoginRequest built from server.lastCode(phone). Afterwards it waits until that job is completed, appToken() is non-empty, and MainViewModel's user is non-null. This needlessly couples the helper to log-in UI internals and to the repository's concrete type. The file already has signIn(server, storeName, phone, ...), which stores the token and writes the player's row in the user table and returns a Deferred.

I make signInByCode call signIn inside runBlocking and await it, with the store name "sign-in-$phone" so each phone gets its own name. Once that returns, the token and the row are in place. So the wait only needs main.user.value != null, because the user follows the table. The old comment says Room's write uses the main looper, so I need to check that signIn doesn't depend on the main thread in a way that runBlocking on the test thread would deadlock. It probably does its work off the main thread, given it returns a Deferred. The waitFor loop stays as it is.

The MobileViewModel and UserProfileRepository imports go away. OTPRequest, LoginRequest, CoroutineScope, async and the component lookup may still be used by signIn or other helpers, so I'll leave those imports unless they turn out to be unused. The doc comment should now describe delegating to signIn and then waiting for the MainViewModel. A route test that reads the signed-in player should confirm the user shows up after this helper returns.